On the GoLife personal details form, required labels should read like "Email *" with only the asterisk in red. The helper that marks them does not produce that. The age filled in from the customer's birth date can also be a year off, because the birthday check misjudges dates around leap years. Both labels and age must be right.

Today applyAsterisk takes the label's current text, adds a space, then appends the asterisk argument wrapped in a red font tag. The result depends on what the label already holds, and the caller has to pass the asterisk separately. I want the caller to pass the whole label text with its asterisk, such as "Email *". The helper then swaps each "*" for a red one, so the name stays uncoloured and the text comes out exactly as given. Every existing caller now has to pass the full text instead of a bare asterisk, and I still need to check each one. A test should confirm that the label reads "Email *", that the span over the asterisk at position 6 to 7 is red, and that no colour span covers "Email".

getAge decides whether the birthday has passed by comparing DAY_OF_YEAR. After February in a leap year, every date shifts by one day. So someone whose birthday is tomorrow can be counted as a year older, or the reverse. I'll compare the months first and, only when they are equal, the day of the month. The test checks ages of 28 to 31 years on today's date and on the day after. The day after should give one year less, and text that is not a date should still give 0.